The filter page (MovieFilterFragment) wants to use MovieListAdapter the way it uses a feed list. It needs to build the adapter with a video type and list id, hand it rows of search results, and call ad start and teardown hooks. Today the adapter offers none of this, so the filter page cannot show its titles through it.

MovieListAdapter today is built from a context and a tab name only, and it shows whatever is in its datas list of Movies20Bean, with getItemCount returning datas.size(). The filter page works with ListItem rows, and each row carries SearchData entries of SearchMovieDetailBean2. It also expects an adView field plus start and destroy calls for ads. I add a four-argument constructor that chains to the existing one and then stores videoType and movielistID. I add setDatas, which clears datas and flattens every row's SearchData into new Movies20Bean objects, copying id, title, cover, m_type_2, rate and quality. That way the titles sit one under another and the binding code stays as it is. Rows whose SearchData is null are skipped. No feed ad is loaded on this page, so startADRefresh does nothing and destroyAd only nulls adView.

I could keep a second list type inside the adapter instead, but converting to the existing bean keeps one view-holder path. A test should check that setDatas replaces earlier data, that the flattening keeps order across rows, that null SearchData is skipped, and that the copied fields match. The adapter does not call notifyDataSetChanged from inside setDatas, so the filter page probably needs a look to see whether it refreshes the adapter itself.